The load-more listener for the location feed refers to the cube-views library through opaque short names like a_2 and b_2. Nobody can tell which library types it uses. It should name the real load-more container and handler types, so it reads clearly and stays in line with the library's API.

Right now LocationFeedActivity$2 implements an interface called b_2 from in.srain.cube.views.loadmore. Its onLoadMore takes an a_2, and all it does is call loadNextPage on the enclosing activity. From the usage, b_2 is probably the library's LoadMoreHandler and a_2 the LoadMoreContainer. I'll switch the imports, the implements clause and the parameter type to those names. The body stays as it is. I'm not touching the synthetic class shape or the this$0 field, because this is a naming fix, not a restructuring. The sibling pull-to-refresh handler and the Glide and RxBinding call sites are getting the same kind of rename to real public API names.

Anything else in the activity that wires this handler in, such as the call that sets the load-more handler on the container, still needs a look so its types agree. A useful check is that the project compiles against the actual cube-views artifact. Scrolling to the end of the list should still trigger loadNextPage exactly once for each load-more callback.